Sending a service code from the dialog currently closes the dialog as a side effect, and if the dialer can't be opened nothing tells the user. The helper should open the dialer with the code and report whether that failed, so the caller decides what happens next.

Right now `AuthHelper.sendCode` takes the dialog's visibility state and flips it to false while firing an `ACTION_DIAL` intent for the code. That ties two unrelated concerns together: the helper decides the dialog's lifetime, and there is no channel back to the UI when launching the dialer goes wrong. I would rather have the helper take a state that it sets only when sending fails, starting at false. Callers can then close the dialog themselves and show an error when the flag turns true. Keeping the visibility parameter and adding a second one would leave the helper still owning the dialog, which is the coupling I want gone.

Every call site that passes the shown state probably needs updating. Each should now pass its own failure state and handle dismissal itself. Those callers still need a look. The test should pin down that the started activity is `Intent.ACTION_DIAL` and that its scheme-specific part is exactly "##002#". It should also check that the failure state stays false after a successful send.